Menu cards of type VIDEOS_NINE do not open the channel screen. Every other numbered video tag from VIDEOS_TWO through VIDEOS_TWENTY opens FrontChannelActivity, but a VIDEOS_NINE card, whether tapped on the front screen or picked from the menu search on the playlists screen, ends up on the generic category route. Users who pick that card land on the wrong screen. VIDEOS_NINE should route to the channel screen like its neighbours, and the tests should cover this both for direct card taps and for cards picked from the search results.

Two places route cards. The listener in e0_2 and the CardClickListener class each check the card's type against a hard-coded list of numbered video tags. If the type matches, they open FrontChannelActivity and pass the tag as params. In e0_2 a comment notes that any tag not matched earlier falls through to the final openCategory branch. Both lists jump from "VIDEOS_EIGHT" to "VIDEOS_TEN", so a VIDEOS_NINE card matches nothing and lands in that fallback. The fix is to put "VIDEOS_NINE" in its place in both lists. I could replace the lists with a pattern match on the "VIDEOS_" prefix, but that would also catch other tags starting with that prefix, which need a look before widening anything. Keeping the explicit lists changes only the one missing entry.

In the test class, the map from tag to expected destination drives a check of card routing. It pairs "VIDEOS_TWO" and "VIDEOS_TWENTY" with FrontChannelActivity and has no entry for VIDEOS_NINE. Adding "VIDEOS_NINE" to FrontChannelActivity there makes that test fail if the tag is dropped again from whichever router the map exercises.

The search path deserves its own coverage. searchFiltersPicksAndRoutesAMenuCard now types "note" into the search dialog from PlaylistsActivity, expects one result, "t2 NOTE", clicks it, and checks the ListingActivity intent and that the dialog is gone. I want a VIDEOS_NINE card in AppState.menuItems and the same flow run for both NOTE and VIDEOS_NINE. Running it in a loop over (type, expected class) pairs avoids copying the body. The dialog is reopened on each pass, which also checks that it works a second time after being dismissed. The expected result title should come from the card in menuItems with the matching type, not a literal string, so it stays correct whichever card is checked.

There is one edge case in the params check. The channel route sends the tag twice, while the listing route sends it once. Comparing the whole list to a single-element list would fail for VIDEOS_NINE. So the test should only assert that the first params entry equals the type. It also has to confirm that searching "videos_nine" returns only that card and not NOTE or FAQ, so the filter is checked on each pass, not just the routing.